The screen that lists the births sired by a boar is a near-copy of the screen that lists a sow's births. It repeats the same toolbar and up-button setup, the same database open and close, the same loop that fills four parallel string lists, the same RecyclerView wiring, and the same menu and back handling. The only real differences are the query, the title, the "other parent" column and the adapter. Two copies drift when one is fixed and the other is not. The boar view should reuse the sow view's behaviour and keep only what is truly specific to boars.

Right now BowServiceDetailsActivity extends ActionBarActivity and does everything itself. In onCreate it inflates activity_birth_details, sets up the toolbar and the home/up flags, and reads "pigid". It calls getBowBirthRecords and closes the helper. Then it fills sow, dates, live and total from each SRecord and hands them to a BoarBirthRecordsListAdapter. It also inflates menu_test and maps android.R.id.home to onBackPressed. BirthDetailsActivity has the same body line for line, except for its title and that it uses getBirthRecords, getBid and BirthRecordsListAdapter.

I'm turning BirthDetailsActivity into the base class. Its onCreate keeps the shared setup and gets the adapter from an overridable births(db, pigId) method, which also sets the title. The parallel lists are filled through a shared add(r, otherParent) helper, and the first list is renamed to the neutral parent because it holds a boar id in one case and a sow id in the other. The boar activity then becomes a subclass that only overrides births. It sets the "Births by boar" title, loops over getBowBirthRecords adding getSid as the other parent, and returns a BoarBirthRecordsListAdapter. Its own onCreate, menu and home handling go away and are inherited.

I considered a shared helper object, or passing the query and column in through intent extras. Subclassing is simpler here because the two screens differ in four small points that all belong together. One hook that returns the adapter covers all of them without adding flags.

Order matters. The title is now set inside births, so the base class has to call it after setSupportActionBar. The database now has to close after the adapter is built, not before, since the query runs inside the hook. The loop reads everything into the lists right away, so closing afterwards is fine. Records with no matches still give empty lists and an empty list view, as before. The manifest entry and the menu resource are unaffected.

A test should open each activity with a known "pigid". It should check the title text, that the rows show the boar id for sow births and the sow id for boar births, and that back navigation still works on the boar screen.